Wish-count and image-loader lookups through ServiceLoaderFacade.load are wrapped in explicit casts such as (LocalWishProvider) and (ImageLoader), even though the requested class is passed in. Remove these redundant casts across the movie adapters, board fragments, share dialog and item views, with no change in behaviour.

The wish-count path in OverseaMovieAdapter hides the first small text, then calls ServiceLoaderFacade.load with the application context and LocalWishProvider.class. It casts the result to LocalWishProvider before calling wishCount(movie.getId()). Every caller that passes the class literal casts to that same type, so load probably returns the requested type generically. That makes the casts noise, and I want to confirm its signature before dropping them. Nothing else in the method changes: the same context, id, isShowWishNumOver50 threshold and text setup stay.

The same pattern appears in MovieBoardFragment, both wish-board fragments, CompanyWorksAdapter, MovieShare and MovieBoardItemView. It also covers ImageLoader lookups and a (Movie) cast on getItem in MovieWishBoardFragment, which likely relies on a typed adapter. I'll clean them together rather than leave some sites inconsistent. Further uncast callers may remain and still need a look. Since behaviour is unchanged, compiling is the real check. A test on the wish-count display would pin that a count reaching the threshold shows the formatted number and suffix.